The live orders list has no model behind it. The orders table model can only be built for a fixed id and table type. It cannot follow the user's orders as they change on the server. The live list has to show orders as they change. It shows either all orders or only those of one contract, and it must honour a "working only" status filter, so finished orders drop out. It must stop the server stream when the list goes away. Without this, the live orders screen cannot show current order state. Errors from the stream also need to reach the screen that owns it.

Today OrdersTableModel extends DeviceListAdapter and has one constructor, which takes an id and an OrderTableType and merges extra columns into the field list. subscribe() only calls super.subscribe() while m_active is set. The model keeps no orders of its own. It never asks for order statuses itself and never creates or removes rows. That is enough for the existing tables but not for the live orders list, which has to build its rows from a status stream.

I will add a second constructor for that list. It takes the contract id, flags, fields, table type, sort columns and order, the persistent flag and a LiveOrderStatusFilterFlagType. The contract is passed to the super constructor only when contractOnly is set, so a null contract means every order. The id and type stay null on this path. The presence of a live filter is what marks the model as a live one. subscribe() then also opens an executions request through AppController for all orders of the user, with updates. unsubscribe() cancels it. I keep the request handle in a volatile field and clear it before cancelling, so a repeated unsubscribe is harmless. A repeated subscribe does not open a second stream.

I ask for all orders and filter by contract on the client. A request per contract would also work, but the same model also serves the all-contracts case, and one request shape keeps the two paths the same. Each status arrives as wire fields. I map the handful of tags the row needs (conid, status, status text, account, side, symbol, sec type) into a map and build an OrderDetail from it. Tag 6069 gives the order id. A status without it is ignored. An empty side becomes null instead of failing on charAt. An order is shown when the contract is unset or matches its conid. It must also not be done while the filter is WORKING. Otherwise it is removed from the map, so an order that finishes drops out of the working list.

Callbacks probably come off the UI thread, so all mutation of the order map and rows is posted to the main looper. There I rebuild the rows from the LinkedHashMap in full instead of patching one row. Updates are rare, a full rebuild cannot leave stale or duplicate rows, and arrival order stays stable for the unsorted case. After that the listener gets a FULL update. Errors go to the owner when it is a BaseOrderController. A timeout needs no action for a live stream. I still need to check that ContractId.isUnset copes with the null contract passed to the super constructor.

The rows go into the owner's TableModel through addRows and removeRows. orderIds exposes the current ids, and supportsSorting reports true. For this to work, the table side needs sort state and a comparator in SortableTableModel. BaseTableAdapter needs to take a given model and redisplay on notifyChange. The order entry side needs group header rows per contract. Those parts change alongside this one.

Tests should pin down several cases. A second status for the same order id replaces the row and does not add one. A status for another contract is left out when the model is contract-only but kept when it is not. A done status under WORKING removes a row that was shown. A status without an id changes nothing. Two subscribes open one request. Unsubscribe cancels it exactly once.